Opening a React Native page goes through several different `AccountRequest` objects in different packages. Each one has its own entry point: `openPage`, `dispatch`, `send`, `request`, `navigate` and `navigator.openPage`. Callers should all reach these pages through one consistent entry point, so the routing is predictable and easier to maintain.

Right now `OrderPreviewActivity.open` imports `bridge.AccountRequest` and calls `openPage` with the module "shop", the page "LKIPickupAndDelivery", and a bundle of product list, eat-way and related values. Other screens reach similar pages through `hk`, `navigation`, `app.account` and `app.push` variants of `AccountRequest`, and they use different method names, though most pass the same argument order. The cause is just the scattered helpers. The fix is to point every caller at `miniapp.AccountRequest.openReactPage`. I prefer that over picking one of the existing variants, because it gives every caller a single shared entry point.

In this file only the import and the method name change. The bundle contents stay as they are, including the fallback that sends eatway as 0 when `eatMethod` is null. I still need to check that `openReactPage` accepts the same positional arguments that `openPage` took here. Elsewhere some callers use named `callback`, `context` and `initParams`. One caller drops the trailing 4 it used to pass, and that needs a look. A test should confirm that the pickup page opens with the same module, page name and bundle values.